HiltBaseFragment, the base for UserFieldPickerDialog, no longer lines up with the fragment, dependency-injection and view-binding APIs the project now builds against. It still overrides lifecycle and context hooks and calls helpers under names those libraries no longer expose. Its sibling base fragments (HiltFragment and the guides base fragments) are being moved to the current API surface. This class needs the same treatment so the module builds again. The picker dialog must keep its behaviour: context wrapping, one-time injection of its helper, the re-attach check, and the default view-model factory.

Right now HiltBaseFragment overrides getContext, both onAttach overloads, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. It reaches into FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories by their long package names, and imports FragmentContextWrapper. The type bound on VB is androidx.viewbinding.ViewBinding, and the interface is GeneratedComponentManager<Object>. The library surface we compile against now exposes these under different, shorter names. The fragment hooks are D for the context, U and V for the two attach overloads, b0 for the inflater and n for the default factory. The component accessor is h on pl.b_2, the wrapper is nl.k_2, the component manager is nl.g_2, and the factory type is z1_2. Some of these names are unclear to me, but they are what HiltFragment, GuidesSentHiltFragment and GuidesEmailHiltFragment are moving to, so I follow the same mapping for consistency.

Most of the work is a mechanical retarget with the logic kept as it is. ensureComponentManager still builds the wrapper once and records the fix-flag result, now through z8.f_2.L0 on super.D(). The D override still returns null when the parent context is null and contextReady is false. Otherwise it ensures the wrapper exists. The double-checked locking in h() on the volatile componentImpl and componentLock stays the same and delegates to componentImpl.h(). injectFragment still sets the injected flag first, then casts h() to PickerDialogInjector and to FeatureComponent, and assigns helper from appModule.

For the wrapper I construct k_2 directly with the context and with the inflater, instead of going through a static factory and casting the result. The siblings do the same. It also removes a cast that could never fail, and keeps the inflater path and the context path using the same constructor. The re-attach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It now goes through yh.g_2.c, with nl.g_2.b used to find the activity behind the wrapper.

The activity overload of attach needs more thought. I don't call super.U(activity) here. I set t0 = true directly, which is probably the same flag the base overload sets to mark the callback as having run. It needs a check that t0 really is that flag on the fragment base. If it isn't, the framework's called-through check would trip on attach. I keep the context overload V calling super.V(context), as before.

The edge cases to watch are the fragment being attached with no host context, where D must still return null, and being re-attached to a different activity, where the precondition must still fire. Injection has to happen only once even though both attach overloads call injectFragment. The unchecked cast to UserFieldPickerDialog still means any other subclass fails at injection. That is how it works today and I am not changing it. The other subclasses' base classes and the shared DI classes are moving alongside this one. FeatureComponent's appModule and its helper() accessor also still need a look so the injection line resolves.

A test should attach a UserFieldPickerDialog and assert that helper is set once. It should assert that D returns a k_2-wrapped context after attach and null before it. It should check that a second attach to a different activity throws with that message, and that the inflater from b0 yields k_2-backed contexts. It should also check that n returns the factory built by xc.h_2.V around the base factory. One more case should confirm the fragment attaches cleanly through the activity overload, so the t0 assumption is pinned down.